The logout test in the queue-calling screen stops the second tap's process exit with its own ad-hoc security-manager block. It never checks that the exit really happened or with which status. The test should confirm a clean exit with status 0, the way the login test already does.

Today the double-tap logout test installs an anonymous SecurityManager whose checkExit throws a SecurityException. It performs the click inside try/finally and restores the previous manager. Nothing catches the exception and nothing records the status. If the handler lets the exception through, the test probably fails for the wrong reason. If something swallows it, the test passes even when the process is never ended. QueueLoginTest has a private clickExpectingExit that catches the exception and matches "exit 0", so the same idea lives in two slightly different forms.

I'll move that helper into StandInRule as a static method and call it from both tests. It will record the status passed to checkExit, catch the stopped exit, and assert the status is 0. That holds whether or not the handler swallows the exception. The shared helper resets the manager to null rather than to the saved one, so I'd like to check that no runner installs its own. The test must still pin down that the caller is finishing after the exit.